The feedback message dialog still reads its styling through the old design-model accessors: corner radii via value.toPx(), the card colour via value.toColorInt(), and text sizes via textSize(). The design entries now expose colours, sizes and dimensions differently, so these calls no longer line up with the model. The other feedback widgets (text field, check button, radio button) are moving to the new accessors in the same pass. The dialog should move with them, so its rounded corners, card background and title, message and button text sizes keep following the design configuration.

Today the dialog builds a ShapeAppearanceModel for mvContainer with all four corners set to CornerFamily.ROUNDED at design.dispatcher.value.toPx(). It colours the card with design.networkClient.value.toColorInt(). For the title, message and three buttons it reads design.preferences, design.notifier or design.clock through textSize(), then takes .value and calls toPx() before handing a pixel size to setTextSize with COMPLEX_UNIT_PX. Those accessor shapes belong to the old design entry API, which the rest of the feedback UI is dropping in this pass.

The cause is the reshaped design model. In the sibling classes, colours are now read as count, text sizes as size, and radii through getUxDimenValue() followed by dpToPx(). TextFieldStyler and CheckButtonView both compute their corner radius that way from design.theme, and they pass design.preferences.size straight into setTextSize. So the dialog needs the same vocabulary. For the corners I use design.dispatcher.getUxDimenValue().dpToPx(). This makes the dp-to-pixel step explicit, which matches the existing comment about converting the design value to pixels. For the card I pass design.networkClient.count directly to setCardBackgroundColor, since count is already the colour int and no string parsing is needed.

I could mirror the siblings fully and collapse the text-size chains into a single setTextSize(design.preferences.size) call. Here, though, I am only swapping textSize() for size and leaving the readText, buildStyle and toPx locals in place, so the control flow and the typeface handling around them stay as they are. That intermediate chain still needs a look. The siblings feed size to setTextSize as a pixel value without any .value or toPx(), so I have to confirm that size exposes a .value here. I also have to check that calling toPx() on it does not convert an already-converted size a second time. The comment above the title says sizes go in as pixels because toPx already converted them, but that comment does not show the units there are right.

Beyond this file, the other consumers of these entries have to change together. TextFieldStyler, CheckButtonView and FeedbackRadioButtonHolder are being updated, and there are probably more callers elsewhere. applyTextColor(design.session) is untouched here. I should also check that its implementation now reads session.count, as the radio and check button code does, so the title and buttons keep the session colour. The PermissionType when and the typeface lines remain as they are.

A test should pin down the visible results. Each mvContainer corner radius should equal the design dimension in dp times the display density. The card background should equal networkClient.count exactly. The title, message and all three buttons should get the expected pixel sizes from preferences, notifier and clock, including tvNegativeSingle even while it is hidden. Comparing these against the sibling widgets built from the same design would catch a unit mismatch between the dialog and the other feedback views.